Requests sent through the request queue client sometimes never report back. If the request service cannot be started while the app is in the background, the caller's listener is never called. For login type 2, a failed session refetch is silently dropped. Once an SSO relogin bails out early because the organisation detail, user name or password is missing, every later session-expired response fails at once. Each online request also piles up another status receiver, and a null relogin message can crash the toast logic. Every request should end with a status, and relogin state should not get stuck.

Right now every online call in the request queue client builds a fresh MelvodorRequestStatusReceiver and registers it for ACTION_STATUS with the LocalBroadcastManager. Nothing unregisters them, so they accumulate for the life of the process. Each broadcast goes to all of them, and it only works because the listener map is static and the first receiver to handle a response removes its entry. The others find nothing and return. One receiver is enough, because it finds the right listener in that map. So I'll register once, on the first online call, and guard it with a static flag next to isLogginIn. The registration takes whatever context the caller passes, so which context that is still needs a look. The flag also isn't synchronized, so concurrent first calls could in principle register twice. That is still far better than one receiver per call.

The startService try/catch only sends a Firebase event for IllegalStateException and SecurityException. The listener was already put into _listenerMap under requestId, so it sits there forever and the caller waits on a status that never arrives. I'll add a small helper that removes the map entry and, if a listener was supplied, calls it with STATUS_ERROR, the request's type and the generic error string. Both catch branches call it. Removing the entry first matters: no late broadcast can then reach a listener that has already been told the request failed.

In the login type 2 session-expired path, a request of type 182 fetches a new session, and its callback only acts on status 2. Network errors, timeouts or any other status go nowhere, so the original listener never hears back. I'll add an else branch that forwards the status and message to the original listener, using the original response's request id and type. A complete fetch that lacks usable values still forces a logout without calling the listener. I'm only changing the comment above that branch so it describes that case correctly.

The SSO relogin path keeps the shared isLogginIn flag set while a web login is pending, and the login helper clears it when it reports back. Three early returns happen before any web login starts: a null OrganizationDetail, a null user name, and a null password. None of them clears the flag. After any of them, every later SSO session-expired response fails immediately until the process dies. Each of those returns needs to reset isLogginIn to false first, and the field's comment should say it is also cleared when no web login is started.

In the cookie callback, the branch runs when cookies are null, and message may be null there too. The timeout and network-error checks already call equalsIgnoreCase on the resource string, so they cope with null. The "gotUnf" and different-session checks call it on message and would throw. I'll flip both so the literal or the resource string is the receiver. The same comparisons appear in the error toast handling of MelvodorApiManager, which needs the identical flip so the two paths behave the same.

Tests should pin down the following. When startService throws either exception, the listener gets exactly one STATUS_ERROR and the map entry is gone. Several online calls leave exactly one receiver registered, and each listener is called once. For login type 2, a non-complete status from the type 182 fetch reaches the original listener with its original id and type. After each of the three early returns, isLogginIn is false, so a later session-expired response starts a relogin again. Finally, a null message with null cookies produces a toast without a NullPointerException.